The fragment base class has loading-dialog helpers called showLoading4 and hideLoading6. The names give no hint of what they do, and the numbers mean nothing. Give them descriptive names so callers across all fragments read clearly and new code uses them correctly.

BaseFragment has two helpers. One shows a shared progressDialog, returning early if the dialog is already showing or the fragment is not added. The other dismisses that dialog, and onDestroy also calls it. Their names, showLoading4 and hideLoading6, say nothing, and the numeric suffixes are unclear. In TestResultFragment the view callback showLoading() actually hides the dialog, so the naming makes a confusing spot worse. I'm renaming them to showProgressDialog and hideProgressDialog. I'm doing a clean rename rather than keeping the old names as aliases, so there is only one way to call them.

Because the methods are protected and overridden, every subclass has to change in the same step. That includes the pass-through overrides in BaseFragment2 subclasses like NearbyFragment and HomeFollowFragment, and every call site, including TestResultFragment's submit path and showTestScore. Otherwise the build breaks. I still need to check whether BaseFragment2 declares its own copies. Behaviour doesn't change, so compiling and a quick check that the dialog still appears and dismisses is enough.